The fragment base class is moving from overridable properties to function-style overrides for the layout and view model class. The note-subject screen still uses the old property form and the suffixed common-config accessor, so it no longer builds. It should compile against the new contract and keep its current behaviour.

Right now NoteSubjectFragment overrides `layoutId` and `viewModelClass` as properties. BaseFragment is replacing those with an abstract `getLayoutId()` and an open `getViewModelClass()` that defaults to null. It calls both when it inflates the root view and when it builds the ViewModel through ViewModelProvider. Once that lands, the property overrides have nothing to override. I'll switch them to function overrides that return the same `R.layout.fragment_note_subject` and `NoteMainViewModel::class.java`. Returning the non-null `Class<NoteMainViewModel>` where the base declares a nullable type is a legal narrowing. Keeping both a property and a function form would leave two contracts to maintain, so I'm not doing that.

The pull-to-refresh flag reads `DataStoreProperty.commonConfig2.styles.newNoteBook`. MyNoteFragment and the player activity now read `commonConfig` instead, so I'll do the same here. It still needs a check that `commonConfig` returns the same config data the suffixed accessor did. Other BaseFragment subclasses need the same override change. A test should confirm that the fragment inflates its layout, gets a NoteMainViewModel, and enables refresh exactly when `newNoteBook` is set.